ShowApiFacade_MembersInjector, like the injectors for the other API facades, expects its CloserApiClient provider as the unclear type bc.a_2 rather than the standard injection provider. It should accept the standard provider so components and tests can pass ordinary providers.

Right now ShowApiFacade_MembersInjector keeps a `bc.a_2<CloserApiClient>` as `closerApiClientProvider`, and both its constructor and the static `create` factory require that type. It is unclear what `a_2` is meant to be, and any caller that holds a normal `javax.inject.Provider` cannot hand it over without an adapter. The fix is to make the field, the constructor parameter and `create` all use `javax.inject.Provider<CloserApiClient>` and to import it in place of `bc.a_2`. I'd rather do this than wrap or adapt `a_2`, because a MembersInjector is expected to work with standard providers. The inject method probably calls `get()` on the provider, so it should need no change, but I still need to check that.

The Chat, User, Image, Survey, Payment, Timetable and Onboarding facade injectors have the same problem and get the same edit. Whatever builds these injectors must then pass `Provider` instances, so those call sites still need a look. A test should build the injector through `create` with a plain `Provider` and confirm that injecting sets only `closerApiClient` and leaves the other fields of ShowApiFacade alone.